The property callback type is hard to read and easy to get wrong. Its two type arguments are written value first, entity second, as in Callback<String, SpotDetails>. Yet every apply method takes the entity first and the value second. That mismatch makes each callback in the spot property groups confusing to write and review, and new groups would repeat the confusion. I want the callback's type arguments to follow the same entity-then-value order as apply, everywhere it is used, so reading a declaration tells you the apply signature directly. What the property groups do at runtime should stay the same.

In this group, each property gets an anonymous callback. The description and alias use Callback<String, SpotDetails>, the two crowd options use Callback<OptionItem, SpotDetails>, and dangers uses Callback<OptionItemList, SpotDetails>. Each override is apply(SpotDetails entity, X value). So the type arguments read value first while the method reads entity first. The interest group has the same shape for feeling, rating, experience required and frequency. The code works, but the declaration and the method contradict each other.

The fix is to reorder the type parameters on the callback itself so the entity comes first and the value second. Then each use site becomes Callback<SpotDetails, String>, Callback<SpotDetails, OptionItem> or Callback<SpotDetails, OptionItemList>. The other option is to leave the interface alone and swap the apply parameters. I won't do that, because every apply signature would have to be rewritten, and entity-then-value is already the natural order in every body. The apply signatures and bodies stay exactly as they are; only the generic arguments move. The callback declaration in BaseProperty, and probably the property classes' constructor parameter types, have to change in step. I still need to check every other caller in the project, including any new property groups written against the new order.

Because the two type arguments are always different types, a missed call site cannot compile silently. The @Override annotation on apply will fail if the order is wrong, so the compiler covers most of the risk. A test should build each spot property group from a SpotDetails and call each property's callback with a value. It should check that the matching field is set: description, alias, both attendance fields, and dangers. That pins down that no callback got crossed while being edited.